The login form offers no path to creating an account. A user who lands on it without an account sees only the login fields, the auto-login and remember-password options and a "forgot password" link, so nothing leads to registration. The form should offer a registration link next to the forgot-password link. Clicking it should close the login window and open the registration screen, so a new user can sign up and then log in.

Right now `LoginFormPanel` builds a row holding `autoLoginCheckBox`, a flexible preferred gap, and `forgetPasswordLabel`. That label uses a hand cursor (`getPredefinedCursor(12)`) and a `ForgotPasswordListener` that holds the panel. I'll match that pattern. I add a second `JLabel` captioned with `Strings.registerTabName`, give it the same cursor, and attach a new package-private listener, `RegisterLinkListener`. On `mouseClicked` the listener disposes the window that holds the panel, found through `SwingUtilities.windowForComponent`, and shows an `AuthDialog`. The other way would be to flip tabs inside whatever holds the login form, but the form knows nothing about its container. Closing the window and opening the auth dialog keeps the panel self-contained. One edge case: `windowForComponent` returns null if the panel is not yet in a window. In the app the panel is always hosted, and the test puts it in a `JDialog` first.

GroupLayout needs the label in both dimensions. It goes in the horizontal sequential group after `forgetPasswordLabel` with a 6px gap, and in the vertical baseline parallel group alongside the checkbox and the forgot label. Leaving it out of either group would make GroupLayout throw. The login flow test should find the label by its text, dispatch a click, and wait for an `AuthDialog` that shows a `RegisterPanel`. It should check that mismatched passwords show `Strings.passwordMismatch`, then register and see `Strings.registerSuccess`, and then log in with the new account.